In the paginated backup flow, the response object starts out null and never gets a document id, unlike the non-paginated path. Paginated transfers should produce a response that carries the contract number taken from the server name, just as single transfers do.

Right now the paginated branch in PrincipalRespaldos splits getPaginado() on "/", calls setBytesxLeer, and declares response as null. Anything later that touches response in that branch will either fail or send back a response with no id. The comment I'm adding says the non-paginated branch reads the contract from the server name. That is probably the source of the id there, but I still need to confirm it against that branch so the two stay aligned. My plan is to create the ObjectResponse up front and set its idDoc from getNombreServidor(). If the name is all digits I parse it directly. Otherwise I run it through ServicioCifrado.procesarCifrado with false and parse the result.

Edge cases need care. An empty name passes allMatch, because allMatch is true on an empty stream, and then Integer.parseInt throws. A non-numeric result from procesarCifrado also throws NumberFormatException. I should check how the enclosing code handles exceptions. A test should check that a plain numeric server name and a processed name both give the expected idDoc on a paginated request.